The fields that hold the tapped aya's Arabic and translation TextViews are named pageNumberText and englishNumberText. Neither name matches what the view holds. Readers misunderstand the aya-selection and sharing code as a result. The names should say what each field actually holds.

When a visible row is clicked, the click listener looks up two TextViews on the row: book_txt_arabic_aya and book_txt_trans_aya. It stores them on the host fragment as pageNumberText and englishNumberText. From them it builds ayaText, and it splits the Arabic text on spaces with a limit of 6 to derive ayaPrefix. The field names suggest a page number and an English number, but they hold the Arabic aya and its translation. This makes the prefix logic in particular confusing, since it looks like it is splitting a page number.

I am renaming the fields in QuranBookListFragment to arabicAyaView and translationAyaView and updating every use. That includes the split and the ayaText concatenation here. Any other references to these fields across the project still need a look so nothing breaks at compile time. Behaviour must not change: the text format, the split limit and the parts.length branches stay the same. The clearest test is that the resulting ayaText and ayaPrefix for a sample row are identical before and after the rename.